The redeem result view model relies on a helper class from a package called m6, whose null-check method has the unclear name f. Nobody reading the view model can tell what that call does without opening the helper. I want these checks to use the standard Kotlin runtime's Intrinsics and its descriptively named methods, so the guards read plainly and behave the same way in this view model as elsewhere in the project.

The RedeemResultViewModel currently imports m6.Intrinsics and calls Intrinsics.f(value, "name") in three places: on the widget in the ClickableSpan's onClick, on the TextPaint in updateDrawState, and on the TextView at the start of setClickableStringSpan. The two-argument form with a parameter name strongly suggests f is a non-null parameter guard. So the direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the parameter name when the value is null. I am swapping the import and renaming the calls rather than removing the guards or writing hand-rolled null checks. That keeps the fail-fast behaviour on null arguments and matches what the sibling view models are getting.

The same clean-up is needed across the other modules. Intrinsics.a becomes areEqual, t becomes throwUninitializedPropertyAccessException, and the m6.m_2 alias gets the same treatment. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null for the widget, paint or textView throws and names the parameter, and that non-null calls still apply the link colour, clear the underline and open the feedback route.